Screens that embed the chat keyboard cannot do some common things through it. After sending a message there is no single call that empties the input and collapses the open panel without bringing up the soft keyboard. The emotion panel's height cannot be set from code either. Callers need both, plus names that match how other screens already call the keyboard.

ChatKeyBoard already has setOnChatKeyBoardListener, and it probably has internal helpers: clearText empties the input and resetMode returns the panel state. Callers can't get at those in one step. After a send, the caller wants the text gone and the more/emotion panel closed, but the keyboard must stay down. I'll add reset, which calls clearText and then resetMode. clearInput wraps clearText alone, and setKeyBoardListener delegates to setOnChatKeyBoardListener. These are thin aliases, so behaviour is not duplicated. I still need to check that resetMode really does not open the soft keyboard, since reset depends on that.

For the panel height, setEmotionLayoutHeight takes dp and converts it with ScreenUtils.dp2px. A value of 0 or less means MATCH_PARENT, so the emotion panel fills the more layout. If emotionKeyBoard has no layout params yet, the call does nothing. Tests should check the dp conversion, the MATCH_PARENT case for zero and negative values, and that reset leaves the text empty with the panel collapsed.